The gambler bot's stored profit total is wrong. When a player loses, the house is credited with the amount it would have paid out, not the stake it actually kept. When a player wins, the full payout is booked as a loss, ignoring the stake the house already took. The profit figure should show what the house actually gained or lost on each bet.

Both outcome branches call addProfit with winAmount: positive on a loss, negative on a win. The same pattern appears in two places, the main bet handler and the delayed callback, and I need to fix both. winAmount is the payout, and finalMoney is probably the stake taken from the player. So a loss currently books the payout figure as house profit, and a win books the whole payout as a loss without counting the stake the house kept. The fix is to book finalMoney on a loss and finalMoney minus winAmount on a win. I keep addProfit's int parameter and its long accumulation as they are. A win then books a negative net, and I rewrite the javadoc to describe this in place of "payouts passed in as negative values".

The test should pin exact values instead of only asserting the total is non-zero. With a 20000 credit bet, a win (the player ending at 70000 credits) should leave gambler.bot.profit at "-20000", and a loss should leave it at "20000". The test should also check that the persisted emulator_settings row matches. I should also check the first dice-based test, which compares the dice value above 3 against the winning text.